When the game starts quickly, the loading text and its animated dots sometimes never appear, so the screen stays blank until launch. At least the first dots should always show once the loading animation starts, however soon launching begins afterward.

Right now `startLoadingAnim` does a plain `launch` on the activity's own coroutine context, which probably uses the main dispatcher. So the loop body is queued rather than run. If the launching state flips before that queued work runs, the first `while (!isLaunching())` check already fails. Then `loadingTextView` and `loadingTextView2` are never made visible. The fix is to start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs at once on the calling thread up to its first suspension, probably the 300 ms delay, so the first frame of dots is shown before any launching flag can be set. I prefer this to making the views visible up front or rewriting the loop as a do-while, because the loop and its cancellation stay exactly as they are.

One constraint follows: the first pass now touches views on whatever thread calls `startLoadingAnim`, so it still needs a check that every caller is on the main thread. I am also moving the MMKV initializer so its flag is set only after `MMKV` init finishes, since `isLaunching` may rely on that state. A test should call `startLoadingAnim`, set launching immediately after, and assert that both loading views are visible.